The network layer's method parameters carry names that do not describe what they hold. banner takes an "id" that is really an app version. checkCodeToken takes an "oauth_consumer_key" that is really a phone number. like takes eleven Strings named after unrelated fields. Two helpers are called only "…2". Most of these are plain Strings or ints, so a misread name can lead a caller to pass the wrong value without any compile error. I want every parameter and helper in the repository and the view models that call it to say what it actually carries, with no change in behaviour.

Today ApiRepository is a thin pass-through. Each public method takes a MutableLiveData plus some arguments, hands them positionally to the matching ApiService method, and queues the Call through enqueue. The exception is banner, which goes through getApiService2 to reach the static host from ApiConfig.getStaticUrl() and queues through enqueue2. The doc comment on enqueue2 says it works on a bare type with no ApiResult wrapper, so any failure becomes a null value. Nothing about the control flow is wrong. The problem is vocabulary: the parameter names do not fit the calls they feed.

The clearest cases are these. checkCodeToken names its arguments oauth_consumer_key, access_token and item_id, but it is a mobile-plus-verify-token-plus-code check. like takes access_token, aliInviteCode, aliWechatQy, pic, plat, vid, zid and more. FavoriteViewModel feeds it a third, different set of names (goods_slug, taobao_id, taobao_price…). Three layers therefore disagree about the same eleven slots. goods, search, getFund, query, getShareUrl and getWithdraw have similar mismatches: plat where it is a type, id where it is a page, a pageSize where it is a page. Because the Retrofit annotations on ApiService decide what goes on the wire, the names here are only documentation. The ApiService declarations are probably where the truthful names are, and I still need to confirm against them that each new name matches the slot it fills.

I will rename in place and not restructure. I could wrap like's eleven Strings in a request object, which would make swaps impossible. But that changes the ApiService contract and every caller, and the FavoriteViewModel comment already relies on positional order. Renaming keeps argument order, types and wire behaviour identical. I will also give the numbered helpers descriptive names: getApiService2 becomes a name that says it targets the static host, and enqueue2 becomes a name that says it delivers the raw body. That way nobody has to read their comments to pick the right one. banner is their only user, so they get renamed together.

The edge case I have to be careful about is order. Every slot of like is a String and most other methods mix same-typed ints or Strings, so if I reorder while renaming, it still compiles and silently sends fields to the wrong parameter. I will keep each method's argument sequence exactly as it is and only change the labels. The mapping to ApiService must stay position-for-position.

The view models that forward into the repository need the same names so the vocabulary is consistent end to end. That covers FavoriteViewModel.doFavorite, GoodsViewModel, ShareUrlViewModel, HomeViewModel (and its class comment, which says "type" for what is a version), InviteCodeModel, FundViewModel, ClipboardViewModel and SearchViewModel, along with its comment about page, pageSize and current_page. Their signatures keep the same types, so callers in activities and fragments still compile. Those callers still need a look, though. The new names now claim, for example, that FundViewModel.loadData takes type before page and that SearchViewModel.loadData takes keywords, type, sort, page. Each call site should pass values that fit those meanings.

A useful test would pin the positional mapping rather than the names. It would stub ApiService, or point the repository at a mock server, then call each repository method with distinct marker values and assert that each marker arrives in the expected query or form field. like is the one most worth covering slot by slot. For banner, a test should confirm that the request goes to the static base URL and that a failed response yields a null value in the LiveData, as the enqueue2 comment says.